The settings class gives the same preference key or server URL several different names. The names for the crops and business endpoints even point at each other's paths. Readers cannot tell which name is the real one, or where a request really goes. I want one clear name per key and URL, used the same way across all screens. The requests sent to the server must not change.

Today the tag feed screen builds its request with `userIdKey`, `typeKey`, `latitudeKey` and `longitudeKey` and posts it to `feedUrl`. These are aliases in `AppPrefs`. `userIdKey` equals `KEY_USER_ID` ("fb_id"), and `feedUrl` is `BASE_URL + "tag_feed"`. Elsewhere the same values also go by `USER_ID`, `FB_ID_KEY`, `SAVED_PARAM` and similar. The worst case is `cropsUrl`, which is the "business" path, while `businessUrl` is the crop list. I'm collapsing each value to a single descriptive name and deleting the aliases. I'm not adding a comment that explains the crossed names, because the comment would only hide the confusion.

Because the aliases are removed outright, every caller has to move in the same change, or the build breaks. That includes the agro fragment, which also switches from `get` to `getPref`, the sell-item fragment and other screens. I still need to confirm that `KEY_TYPE`, `KEY_LATITUDE` and `KEY_LONGITUDE` are defined with the same string values as the old aliases. `typeValue` stays as it is. A test should pin down the wire behaviour. The tag feed request should still go to `BASE_URL` + "tag_feed" with the "fb_id", type, latitude and longitude keys. The agro business data should still load from "crops", and the crops data from "business".